The precipitation map has three problems. Station value labels from getXYList.action are drawn at every zoom level, which clutters the map when it is zoomed out. Each refresh starts a new district boundary search, and the earlier searches are never released, so they pile up. The image callback also draws before it checks that the fragment is still attached, so a reply that arrives after leaving the screen does work it should not. The map should show labels only when zoomed in, release old searches, and ignore late replies.

Right now getZList always calls districtSearch and then posts to getXYList.action. It adds one text overlay per entry, whatever the zoom. I want the boundary to keep coming back on every clear, so districtSearch stays the first call. After it, I return early when getMapStatus().zoom is 11 or less, which means labels appear only above 11. Doing the zoom check at this one point covers every caller, so I don't need a guard at each call site. districtSearch overwrites mDistrictSearch with a new DistrictSearch each time, and onDestroy only destroys the last one. The simplest fix is to destroy the previous instance before I create the next. That way onDestroy still cleans up the final one. Typhoon and radar have the same pattern and get the same change.

In the image callback, drawImage runs before the getActivity() == null check. I move the draw after the check, so a detached fragment skips both the drawing and the rebinding of the hour buttons. One open question: getZList probably runs when the zoom changes, and that needs a look. If it doesn't, the labels won't appear or disappear on their own as the user zooms. A test should check that no text overlays are present at zoom 11 and that they appear above it. It should also check that the boundary is drawn at both zoom levels.